The custom views read their XML attributes from TypedArray by hard-coded integer positions. If the attributes in a styleable are reordered, added or removed, each view silently picks up the wrong value. Each attribute read should stay tied to the attribute it means, whatever its position.

In BloodPressureScaleView.readAttributes, min, max, horizontalInset and current value are read with getInt and getDimension at literal indices 2, 1, 0 and 3. The comment claims that order, but nothing enforces it. The order of the generated styleable array depends on how the declared attributes are arranged, so any edit to the BloodPressureScaleView attrs can shift the indices. Then minValue could receive the inset, for example, with no compile error. I'll use the generated R.styleable.BloodPressureScaleView_scale_* constants, which always match the array. I'll keep the defaults of 0, 300, 8dp and 0 as they are. The now-stale "read by index" comment probably needs rewording.

The same pattern appears in ProgressButton, SeekBarCard, ECGProgressView, BadgeTextView, IndicatorCard, BloodOxygenScaleView, DiffusionView and AnimatorNumberTextView. All of them should get the same treatment, each with its own prefixed constants. ECGProgressView reads the SeekBarCard styleable, so it uses SeekBarCard's constants. A test should inflate each view from XML with distinct values and check that every field receives its own value. Reordering an attrs declaration should not change the outcome.